The controllers' event bus is never set up when the app starts, so the timed cruise feature has no bus to register its controller on. The app should configure a single shared event bus at startup so controllers can register and receive events.

Right now App.onCreate registers the foreground monitor, initialises LocalImageLoader and calls initBusiness, but never touches EventManager. Controllers that go through EventManager, such as the timed cruise controller, probably end up with no configured bus, or with one nobody else shares, so registration or event delivery fails. I want one EventBus2 instance for the whole process, created once in onCreate after initBusiness. I'll put it in its own initEventBus method to keep onCreate readable.

EventManager.init takes a BusConfig, and BusConfig accepts a BusProvider. The obvious alternative is to construct a new EventBus2 inside getBus. That would give each caller a different bus, so posts and subscribers would never meet. So I capture one final instance and have the provider return it every time. I should still check whether anything calls EventManager before Application.onCreate finishes. A test should confirm that repeated getBus calls return the same instance and that the timed cruise controller receives events posted on it.